In the vendor detail screen, the two ways of opening the vendor's history notes, the "view all" list and the local new-note page, each build the same page by hand. Each sets the title and back arrow, fills the same arguments, and swaps the fragment in under its own back-stack tag. The two copies can drift apart, so one page could get a wrong title, account name or entity type while the other stays right. The tenant detail screen has the same duplication. Both pages should keep behaving exactly as they do now and keep their tags, with the setup written once.

Today `showHistoryNoteViewAll` and `showHistoryNoteLocalNew` in VendorDetailActivity repeat the same body. Each sets `title2` to the history-notes string and calls `enableBackArrowNavigation`. Each builds a Bundle with `viewModel` set to `VendorHistoryViewModel`'s simple name, `entityTypeID` set to the Vendor value, `accountName`, and `parentActivityTitle`. Each then replaces `R.id.fragment_container` and adds to the back stack. The only real differences are the fragment class, `HistoryNoteViewAllNewFragment` versus `HistoryNoteFragment`, and the tag, "HistoryNoteViewAllNewFragment" versus "HistoryNoteLocalNewFragment". The copies also differ in style: one chains the transaction calls and the other keeps a `transaction` variable.

I'll pull the shared body into one private helper that takes the fragment instance and the tag. The two entry points become one-line calls. I'm passing a fragment instance rather than a class or a flag, because that keeps the helper free of any branching on page type. A new kind of notes page would need no change to the helper. I'll do the same in TenantDetailActivity, where `showLocalHistoryNotes` and `showHistoryNotesViewAll` have the same shape with the Tenant entity type and `TenantHistoryViewModel`.

The thing that must not move is the tags. Tests look the pages up with `findFragmentByTag("HistoryNoteLocalNewFragment")`, and probably the view-all tag too. Back navigation also pops by these names, so each caller passes its existing string unchanged. The bundle keys and values must also stay identical, since the fragments read them. `showHistoryNoteLocalNew` stays public because other code probably calls it. A test should open each section from the vendor screen and find the page under its tag showing the expected note. It should also add a note and check that the local page is gone afterwards, while the list shows the new note.